In the test driver, tapping a piece of visible text that holds a link does not follow the link. It only clicks the nearest clickable view around the text. Tests need a tap on such text to act like a real touch on the link, so flows that start from an in-text link can be driven by visible text.

Today `tap` finds the first shown TextView whose trimmed text equals the given string. It then walks up the parents until it reaches a clickable view and calls performClick, then settles. A ClickableSpan inside the text is never reached. If the TextView itself is not clickable, the tap hits some enclosing container, or it fails with "is not clickable". A real touch on a link fires the span instead. So if the found TextView's text is Spanned and holds a ClickableSpan, I call that span's onClick with the view, settle, and return early. Otherwise the parent walk stays as it is.

I take the first span over the whole text rather than working out the span under a touch point. Tapped texts are probably matched by their whole content, so the first link is the intended one. Text with several links is an edge case this does not resolve. A test should tap a text carrying a link and check that the link's action runs. It should also check that plain text still clicks its clickable ancestor, such as a tab or menu row.